The notification type enum used to be nested inside FeedbackType. It is moving to the ui.message package as a top-level type. BackPressAction, like the other pushlink callers, still refers to it through FeedbackType and has to follow the move. Otherwise it stops compiling, and the connecting HUD after a successful reconnect breaks with it.

BackPressAction asks LightCacheManager to connect to the local bridge IP that BridgeConnectionHelper returns for the popup's activity. If connectToIp returns true, it shows the HUD_CONNECTING notification through NotificationFacade. It reaches that constant as FeedbackType.NotificationType and imports FeedbackType from the notification package. Once NotificationType lives on its own in com.philips.lighting.hue.common.ui.message, that path no longer fits. I could keep a nested alias in FeedbackType, but that leaves two names for one concept. I will point the import straight at the new type and refer to NotificationType.HUD_CONNECTING directly. The NotificationFacade import stays as it is.

The behaviour should not change. The HUD is still shown only when connectToIp reports success. The same edit is needed in FragmentRetryAction, BackStackUnwindAction, BackStackRetryAction, ConnectionRunnable, ConnectionPresenter and HudHideRunnable. Any other remaining FeedbackType references probably still need a sweep. A test should check that a successful connect shows HUD_CONNECTING and a failed one shows nothing.